The backing-store field of TrafficStatsDetector is named isSupported, but it holds no flag. Depending on storageKind it holds a byte buffer, a long array or an int array. The name suggests a boolean, so anyone reading the list, slot or variable-length-integer code has to stop and work out what it is, and the class comment has to use the same misleading word. The field should carry a name that says it is the backing store, and every reader of the class should see that. Behaviour must not change.

The class packs four storage kinds into one object, chosen by storageKind. Kind 1 makes an 8-byte ParsableByteArray for peeking EBML variable-length integers. Kind 2 makes a long array of 32, or of the size passed to the initialCapacity constructor. Kind 3 makes an int array of 10. Every other kind only records the process uid. Whatever the kind, the object lands in a single public Object field named isSupported, and each method casts it back to the type it expects. The name fits none of these uses. It reads like a capability flag, and that is the whole problem.

The cause is only naming. The casts, the doubling in the append path, the bitmask in the slot setter and the peek logic in readUint all work with whatever sits in the field. They just refer to it by a name that misleads. So the fix is to rename the field to storage, update every cast site and the constructors, and change the class comment so it names the field correctly.

The code invites a larger refactor: four classes, one per kind, each with a typed field, so the casts and the overloaded uid go away. That would be clearer, but it changes the public shape of the class and every caller that builds one with a storageKind. It is a separate decision. The same goes for uid, which doubles as list size, set-slot bitmask, peeked-byte total and process uid. It is just as overloaded, but for the default kind it really is the uid, so I leave it alone here. The comment already explains it.

Because the field is public, any code elsewhere that reads or writes isSupported on this class stops compiling after the rename. I need to search the project for those uses and update them together. It is also probably worth checking whether anything looks the field up by name at runtime, such as reflection that walks an object's fields. A rename would change the key it reports without any compile error.

Behaviour must stay exactly as it is. A full long list still doubles when uid equals the array length. The slot setter still ignores positions outside the int array and ORs in the position bit, so writing one slot twice counts once. readFlagValue still returns slot 7 only when bit 0x80 is set. The indexed getter still throws IndexOutOfBoundsException with the same message. readUint still returns Long.MIN_VALUE for a zero lead byte and peeks at most the remaining bytes into the same 8-byte buffer after the lead byte. None of these conditions or bounds is touched. Only the name the casts go through changes.

Tests should pin down that behaviour, not the name. For kind 2, appending past 32 values should grow the list and keep earlier values readable by index, and reading past the size should throw. For kind 3, setting an out-of-range position should leave the bitmask unchanged, and setting a valid slot twice should count once. For kind 1, readUint should decode a multi-byte value from a peeked input, and a zero lead byte should give Long.MIN_VALUE. If these pass before and after the rename, the rename is purely cosmetic.